Concurrency checking in the external concurrency manager fails in confusing ways. If the tracked row has disappeared when timestamps are compared, the check crashes instead of reporting a concurrency conflict. Building a concurrency value from a result set also swallows database errors and returns null, and a row whose tracking user id column is null is lost entirely. Each of these cases should be handled properly: a conflict reported, a real database error passed on to the caller, and a null user id kept as null.

Right now the check looks up the current row with findByPrimaryKey and then calls getConcurrencyControlTimestamp on the result without checking it. If another user has deleted the row, newData is probably null and the code throws a NullPointerException instead of the DataConcurrencyException callers expect. A missing row is really a concurrency conflict, so I add a null check to the same condition, which throws the same exception with code 1 and the same message. Separately, createConcurrencyValueObject wraps the DAO call in catches that drop both SQLException and NullPointerException and return null. One source of the NullPointerException is the DAO calling trim on a null CONC_TRK_UID.

Rather than keep masking that, I fix it at its source in the DAO: a null id stays null and other values are still trimmed. With that cause gone, the catch blocks only hide real failures. So the method now declares throws SQLException and lets the error reach the caller. Callers of createConcurrencyValueObject, and probably the ConcurrencyManager interface, need a look so that the checked exception compiles and is handled. Tests should cover three cases: a deleted row produces DataConcurrencyException, a null CONC_TRK_UID yields an object with a null user id, and a failing result set propagates SQLException.